The editor's tests do not yet cover two behaviours users rely on. First, the undo and redo buttons in the action bar should be usable only when there is something to undo or redo: off on a fresh picture, undo on after an edit is saved, and the two swapping after an undo, with the picture changing each way. Second, an editing session should survive the app being reopened from the launcher. Pressing the back arrow should then offer to start over, and confirming should return to the library and throw away the kept session. Both need tests so regressions are caught.

The editor test class already drives gradients and samples pixels through a `pixel` helper and `tap`. Nothing checks the state of the undo and redo buttons, or what happens when the app starts again with an edit in progress. I want two tests that pin down the behaviour users see, not the internals of the history.

For the buttons, the question is what "enabled" means for these views. I plan to treat a button as enabled only when it is clickable and its alpha is exactly 1. The action bar probably disables a button by dimming it as well as blocking taps, and checking both catches either half being forgotten. I still need to confirm that this is how the buttons are greyed out. The first test opens the editor with `StickersTest.editor()`, expects both buttons off, then picks the second frame from the frames tab and saves. After that, undo should be on and redo off. Undoing should bring back the blue pixel at (2, 2) and swap the two states. Redoing should make that pixel no longer blue again. Checking the pixel after each step matters, because a button that only looks right proves little.

For the session, I reuse `StickerEditTest.editorWithSticker(false)` to leave an edit behind. It is currently package-private, so it has to become public for this test to rely on it. I then start a fresh activity with an `ACTION_MAIN` intent. The top fragment should be `HomeFragment`, the canvas should hold one layer, and the blue pixel at (5, 5) should be intact. I expect one layer because that should be the restored state. It is worth rechecking against what `editorWithSticker` builds, since it adds a sticker.

Next, the back arrow. It should open a `ResetDialog`, which I can get through Robolectric's `ShadowDialog.getLatestDialog()`. I confirm it with its OK button and let the main looper settle with `Run.settle()`. Settling is needed because the switch of fragments and the clean-up happen after the click. Afterwards the top fragment should be `LibraryFragment`, the canvas should report itself invalid, and the cached `canvas_canvas` file in the cache directory should be gone. The last check matters because deleting only the in-memory canvas would bring the old session back on the next launch.

The new tests need imports for `Dialog`, `Intent`, `View`, `ShadowDialog`, `File`, `assertFalse`, and the two dialog and fragment classes. No other production code should need touching for these checks, apart from widening that one helper.